The uru ore lumps around a Mjolnir site come out differently depending on which chunk is being generated, so a crater that spans chunks gets lumps that don't match across chunk borders and a varying total. Each site should have one fixed set of lumps, the same whichever chunk is generating.

Right now the lump loop picks a spot on the crater floor at cy − bowl and only places and counts it (`laid++`) when `box.isInside(m)`. The piece is generated once per chunk, each time with that chunk's box. So `laid` moves at a different rate in each call. If `laid` decides how many draws the loop takes, which it probably does, each chunk pulls a different number of random values. Each chunk then ends up with its own set of lumps rather than its share of one shared set. That is where the seams and the uneven ore counts come from.

The fix is to count every lump that gets drawn, whether it falls inside the box or not. That way every per-chunk call replays the same sequence, and I leave the clipping to `place`, which is given `box`. I still need to confirm that `place` really skips positions outside the box. A chunk where no lump lands inside now does the same draws and places nothing, which is what I want.

A test should generate a site across several chunks and check two things. The lumps that are placed should match a single whole-site run, and the total should equal the target count no matter how the chunks split the crater.